On the home page, the brand special-sale cards show a limited-time countdown. These cards sit in a recycling list. Each time a card is rebound to new data, its countdown view gains another attach listener, and the old ones are never removed. After some scrolling, every attach of the view restarts the countdown once per stale listener. Some of those restarts use the end time of a product shown earlier, so the countdown can show the wrong time. Each rebind should leave exactly one countdown behaviour on the view, driven by the current card's data.

Right now both binding paths in this adapter call binding.limitCountdown.addOnAttachStateChangeListener with a new anonymous listener on every bind. One path is the grid mode, the other is the big-banner mode. On attach the listener calls start with data.getEndTime() * 1000L minus DateUtils.getSystemTimestamp(). On detach it calls pause. The anonymous class captures the data object from that bind. When a view holder is recycled, the earlier listeners stay registered. The view then collects a growing set of listeners, and each one holds an old data object. On the next attach they all fire in order, so whichever runs last wins, and it is the one added for the current item. The old data objects also stay reachable for as long as the view lives.

The fix is to remember the listener I installed and remove it before adding the next one. I could keep a field on a view-holder class, but these methods receive only the binding. Storing the listener on the countdown view with setTag(R.id.view_pos_tag, ...) keeps the lookup right beside the view that owns the listener. On each bind I read the tag and check it with instanceof View.OnAttachStateChangeListener. If it passes, I call removeOnAttachStateChangeListener, then create the new listener, store it in the tag, and add it. I reuse the existing id view_pos_tag rather than adding a new resource. I should still check that nothing else sets that tag on limitCountdown. If something did, the instanceof check would just skip the removal and not crash.

Both modes set the same tag on the same kind of view. If a binding of one layout ever reached the other method, the removal would still work, because the tag holds whatever was last installed. On the first bind the tag is null, so nothing is removed. I am not changing the start arithmetic or the pause on detach. One limit remains: if the view is already attached when it is rebound, the new listener does not fire until the next attach. That is how it behaves today.

A test should bind one countdown view several times with different end times, then attach it. start should be called exactly once, with the latest item's end time. After a detach, pause should be called once.